When a part download is cut off and the resume attempt then fails too, the part reports an error but its progress timer keeps running. Every such failure leaves a stray timer thread behind. A failed part should stop its timer and release its connections and file.

In the resume branch of PartDownloader, I set bytesDone to resumePos, open a new ranged GET from notYetDownloaded.start + resumePos to notYetDownloaded.end, open the file output at resumePos, and call copyStream. If any of that throws an IOException, the exception leaves the method straight away. progressTimer is never cancelled, so its thread lives on. The HTTP connection, the streams and fileConnection also stay open.

I wrap just the resume work in a try. The catch cancels progressTimer, closes input, output, httpConnection and fileConnection, and rethrows the same exception, so the existing error reporting still runs. I don't use a finally block, because the success path goes on to set the "100 %" label and must keep its normal flow. The test needs a server path that cuts every ranged answer, not only the first, so the resume fails as well. After "сообщил об ошибке" appears in the log, the count of "Timer-" threads should drop back to what it was before the download.